Looking up a push target by app IP sometimes returns the wrong target. A target whose client IP list contains a longer address ending in the requested one, such as "10.0.0.1" for "0.0.1", matches. The lookup should return only a target whose list holds the exact IP as a whole entry, and null otherwise.

findByAppIp builds a "like" condition on CLIENTIP with appIp + ";" and returns the first row from videoPushManager.findTargetByIp. The condition only asks for that substring. So any CLIENTIP value where another address ends with the same digits also matches. Looking up "0.0.1" hits a target listing "10.0.0.1;". Whichever row comes first wins. Changing the SQL pattern would depend on how the "like" condition is wrapped with wildcards, and that still needs a look. Instead I keep the query as a coarse prefilter and check the results in Java.

For each returned target I prepend ";" to getClientIp() and test whether it contains ";" + appIp + ";". That makes the first entry of the list match the same way as later ones. I return the first target that passes, and null if none do. This relies on every entry, including the last, ending with ";", which the existing query already assumes. A null getClientIp() would concatenate to ";null", which is harmless. Tests should cover a suffix-collision row listed before the real match, a match at the first position, a match in the middle, and the case where no row matches.